The XML answer wrappers (the web-service state and app info parsers, the host table, the server settings, the parse exception and the install-step answers) cannot be built from the HTTP response object that the device code actually produces. They expect a common source with one set of method names. The response class offers different, package-private names. The shared device mode flag is also spelled two ways. As a result the package does not build, and no device answer reaches a parser. I want the HTTP response to plug straight into every wrapper, with one consistent vocabulary.

Today HttpXmlResponse is a final class that implements only Debuggable. Its accessors, getUrl, isOk, getStatusCode, getContentType, getTitle, getDetail, getDocument and getBody, are package-private. Each one except getStatusCode and getDocument reads RicohJavaDevice.controlFlag at the start and branches on whether it is 0. The consumers do something else. WebServiceStateParser, AppInfoParser and XmlParseException read RicohJavaDevice.mode and call isSuccess, hasBody and getStatus on their source. HostTable and ServerSettings call hasResponse and isSuccess. So there are two names for the same flag and several names for the same answers. None of them line up with what the response class provides.

My plan is to define a small ConfigSource interface that extends Debuggable. It covers isOk, isParsed, getStatusCode, getUrl, getTitle, getDetail, getContentType, getBody and getDocument, and HttpXmlResponse will implement it. A new XmlResponse base holds a ConfigSource and forwards to it, and BaseInstallInfo passes an HttpXmlResponse into that constructor. I prefer an interface over having the wrappers take HttpXmlResponse directly. The parsers already take ConfigSource in their constructors, and an interface keeps them testable with a hand-made source. Interface methods are implicitly public, so every accessor in the interface has to become public on the implementing class. getHost, getPath and getNote are not part of the contract and can stay package-private.

For the naming, I settle on the response class's own names: isOk rather than isSuccess, and getStatusCode rather than getStatus. The "has a usable body" check becomes isParsed, which I add to HttpXmlResponse as a plain test that document is non-null. That matches what the parsers need before they run XPath over getDocument. For the flag, I rename both controlFlag and mode to a single static RicohJavaDevice.flowFlag. The callers then read one field, and I change no branch logic.

The edge cases are mostly about isOk and isParsed being independent. A response can have status 200 while its body failed to parse or was not XML, so isParsed is false even though isOk is true. The parsers and the host and server wrappers check both before touching the document, and they return early with default values. isParsed does not consult the flag, unlike the other accessors, because it only reports a field. isOk keeps its existing flag branch and its 200 comparison exactly as they are. In XmlParseException the message now builds from getStatusCode where it used getStatus. The code code is printed twice there as before, and I leave that as it is.

Besides HttpXmlResponse, every caller of the old names has to move: the two parsers, HostTable, ServerSettings and XmlParseException. AppInfoParser also switches its enum lookups from fromValue to fromString, so those enums probably need a look to confirm the method exists. Anything else still reading controlFlag or mode needs to be found and renamed too, or the build stays broken.

A test should pin down several things. An HttpXmlResponse can be handed to each wrapper. isParsed is false when the document is null and true when it is set. getStatusCode and getUrl pass through XmlResponse unchanged as getStatusCode and getEndpoint. With flowFlag at 0, isOk still reports true only for status 200. A wrapper given a source that is not OK, or not parsed, returns with its defaults, which is UNKNOWN states in the web-service parser, instead of throwing.